When the Robolectric account and legacy-job tests run together in one process, events from one test reach screens left over from an earlier test. The app keeps its broadcast manager and event bus in statics, and Robolectric builds a new Application for every test. Each test should start with fresh app-wide messaging, so that results don't depend on which tests ran before it.

At the start of every test, freshBackend calls PointApp.startAndPoint, resets BackendStandIn.state and clears the wallet through WalletHelper. It leaves alone the statics the app uses for messaging: the manager cached in BroadcastSender, the LocalBroadcastManager singleton and the default EventBus. On a phone there is only one Application, so caching these is harmless. Under Robolectric each test gets a new Application, but those singletons are still bound to the previous test's context and subscribers. A broadcast or event posted now is therefore probably delivered to receivers registered by activities from the last test, and its own screens might not see it.

The simplest fix that stays in the test harness is to null out the three static fields by reflection, using ReflectionHelpers, before startAndPoint. Then the first use in the new test builds new instances against the new Application. I don't want to add reset hooks to production classes just for tests. Because the field names are strings ("broadcastManager", "mInstance", "defaultInstance"), a rename would fail at runtime, not at compile time, and that risk is worth a comment. A test should prove that a broadcast-driven screen, such as the pay flow in LegacyJobsTest, still updates when it runs after other account tests.